Rebuilding the localized pages breaks in several ways. A stray file in the encodings folder whose name has an underscore but no extension after it, such as "notes_draft", stops the import with an exception. A translation containing "$" or "\" fails or comes out mangled. Characters outside Latin-1 are corrupted in the written page. Line breaks from the template are lost. Image renaming also rewrites any character followed by "jpg", "gif", "bmp" or "png". And a failure partway through leaves the page empty. The import should produce faithful localized pages and ignore files it cannot take a language from.

Right now the import scans the encodings folder. For every name containing "_", it takes the substring from the last "_" to the last "." as the language suffix. If there is no "." after the last "_", the end index is -1 or lower than the start, and substring throws. So one unrelated file like "notes_draft" aborts the whole run. I will add a second condition that the last "." comes after the last "_". Names that fail it are skipped rather than guessed at.

For each page the template is read line by line and concatenated with nothing between lines, so the output loses every line break. Values that span lines, or text that relied on a newline as whitespace, end up glued together. The extractor also needs to change to join with "\n", so that templates and imports agree, and I will join with "\n" here too. Each placeholder is then filled with replaceFirst, and the replacement string is the translated value run through ChangeText. Because replaceFirst treats "$" and "\" in the replacement specially, a value like "$5" throws or substitutes a group. Wrapping it in Matcher.quoteReplacement makes the value literal. The pattern side stays as "<key>", which is plain text for keys like "html0".

The output file is currently opened in "rw" mode and truncated with setLength(0) before any replacement happens. Any exception after that, such as the "$" case, leaves an empty page behind. I will move the open and truncate to just before writing, so a failure leaves the previous page untouched. The write itself uses writeBytes, which drops the high byte of every char and ruins accented or non-Latin text. Writing textHtml.getBytes() instead encodes with the platform default. That is probably the same charset the template reader decodes with, but I still need to check how the reader is built. The extractor gets the same treatment, so the round trip stays consistent.

In changeImages the patterns ".jpg" and the others are regexes in which "." matches any character. So "Xjpg" inside ordinary text is replaced, and the X is swallowed along with it. Escaping the dot limits it to real extensions. It still rewrites every ".jpg" on the page, not only those in src attributes; I am only correcting the doc comment to say that precisely. A parser-based rewrite would be a larger change than this needs.

Tests should pin down several things. A stray "notes_draft" in the encodings folder must not stop the run or add a language. A template spanning several lines must keep its newlines in the output. A translation containing "$" or a backslash must appear verbatim. A non-ASCII character must survive in the written page. "logo.jpg" must become "logo_fr.jpg" while a word ending in "jpg" without a dot stays unchanged. A page that fails partway must keep its earlier content.